The draft editing code carries optional values in a type, e_2, whose name and methods (d, a, h) say nothing about what they do. The draft presenters, editors and callbacks should use the readable Optional from annimon's stream library, with ifPresent, empty and ofNullable. Anyone working on drafts should be able to follow the "maybe a draft" flow at a glance. Behaviour must not change.

In DraftEditorPresenter, DraftLoadCallback implements DataCallback<e_2<Draft>>, and onData2 calls data.d { onDraftLoaded(it) }. Elsewhere e_2 is used the way an optional is: e_2.a() serves as the empty value in ValueHolder, e_2.h wraps a value that may be null, and d runs a block only when a value is there. So I am switching to com.annimon.stream.Optional with ifPresent, empty() and ofNullable(). That keeps the same semantics under a name people recognise. It also keeps the Java callers (DraftStatusPresenter, ValueHolder) working, which a Kotlin nullable type would not do as neatly.

The generic parameter travels through DataCallback, DraftListSource, AbstractDraftPresenter and DraftPresenter. Every implementer and producer has to move together, or the type arguments will stop lining up. The raw e_2 in DraftTaskEditor's SuccessCallback becomes Optional<DraftTask>. Whatever repository method feeds those callbacks probably needs its return type checked too. In this file the edit is the import swap plus the callback. A test should pin down that an empty load never calls onDraftLoaded and that a present draft calls it exactly once.